Several classes still use meaningless parameter and local variable names such as str, str2, th, context2, arrayList and activity2. The post adapter's delete task, its constructor and its delete-menu helper are among them, along with similar spots in the diamond plan dialog, the SKU details listener and the party view model. These names hide what each value holds and make the delete and error-logging paths harder to review. I want these identifiers renamed to say what they hold, for example the post id, the post list, the throwable and the log tag. Behaviour must stay exactly the same.

In the adapter, the nested PostDeleteAsync takes an Activity and a String. Its constructor calls them activity2 and str and stores them in the activity and postId fields. onPostExecute takes a String called str and only calls super with it. The retrofit onFailure callback takes a Throwable th. It reads PostDeleteAsync.TAG into two locals, str and str2. It builds a message starting "PostDeleteAsync Error Message 2 : " with th.getMessage() appended, and logs it under str2. The first local is never used. The adapter constructor takes context2 and arrayList. DeleteProfilePost takes a String str, which it passes to DeleteMenuItemListener along with the adapter.

The fix is pure renaming. Constructor parameters take the field names, activity, postId, context and posts, and the assignments go through this so they keep writing the fields. onPostExecute's argument becomes result and the throwable becomes t. Of the two tag locals, I keep the unused one as ignoredTag instead of deleting it. That keeps this pass strictly about naming and leaves no doubt that nothing observable changed. The logged one becomes tag. DeleteProfilePost's parameter becomes postId, matching what DeleteMenuItemListener receives.

The same pass covers other files. In DiamondPlanDialog the field activity10 becomes hostActivity, and every use has to follow, including Glide.with, FirebaseAnalytics.getInstance, Utils.paymentDialog.forHost and startActivityForResult. The comment that says the field is set in onAttach must be updated too. That file's URL local becomes paymentUrl. In SkuDetailsListener, str becomes message and billingResult2 becomes launchResult. The else-branch local activity2 becomes hostActivity, which shadows nothing there because the field is reached through this.fragment. In PartyViewModel, response1 becomes response.

The only real risk is a missed reference, in particular a leftover use of the activity10 field elsewhere, which I still need to check for. The compiler will catch that. No test is needed beyond confirming the build and that the log text and toast strings come out unchanged.